The order detail screen's message handler switches on bare numbers (5890 to 5893), and the processors that post those results use the same literals. Nothing in the code ties a sender to its receiver, so a typo or a clash with another screen's message id would fail silently. The order detail, cancel, refund, coupon and voucher flows should use the app's shared, named message ids. Behaviour stays exactly as it is today.

The handler in OrderDetailActivity has four numeric cases. On 5890 it casts msg.obj to OrderDetailBean and shows the order. On 5891 it calls quitClose with msg.obj joined to the fetch-failure string. On 5892 it toasts success and posts MSG_DO_FETCH_ORDER to refetch. On 5893 it toasts failure and logs msg.obj as a String. OrderDetailProcessor and CancelOrderProcessor write those same four numbers into msg.what, so the pairing only works because both sides agree on literals by convention. The project already keeps named ids in SuningLifeHandleMessage; CouponDetailActivity uses MSG_DOWNLOAD_PIC_SUCCESS from it. I'll add constants there for the order detail and cancel results and reference them from the activity and both processors, importing the class where it's missing.

The same cleanup applies in other places. MyLifeActivity uses 5888 and 5889, ToRefundActivity uses 5894 and 5895, CouponDetailActivity uses 2049 to 2051, and VoucherDetailActivity and GroupbuyVoucherDetailProcessor use 6401 and 6402. I'm not defining a local constant per class, because the point is one shared source that senders and receivers both reference. The constants probably need to keep their current values: other senders of these ids may remain, and any that do must still match. That needs a look before I settle the values. Because case labels must be compile-time constants, the new fields must be static final ints.

Message payloads are untouched, including 5891 carrying either a String or an Integer. A test should check that each constant keeps its old number and that the detail and cancel round trips still reach the right case.